TensorFlowUtil is harder to read than it should be. Every call to FileUtils.getFile wraps a single path in an explicit String array. An exception variable is named e1 and cast to Throwable before it is logged. The constraint check copies nodeShape and inputShape into lowercase aliases that are used only in one loop. None of this changes behaviour, but it adds noise and invites mistakes between near-identical names. I want the class tidied so that file access, error logging and the split-dimension check read plainly, with the same results as today.

In the opset-loading path, the class downloads a model file and its .sha256 companion when they are not current. It compares the two hashes and then unmarshals OpsSet from the file through JAXB. Each file handle comes from FileUtils.getFile(new String[]{...}). The constructor does the same when it reads the graph definition. The catch block for JAXBException and XMLStreamException names its variable e1, casts it to Throwable for logger.error, then throws a generic Exception. Further down, the constraint check assigns nodeShape to nodeshape and inputShape to inputshape. It then loops over inputshape.numDimensions() to find the first dimension whose size differs, and records it in splitBy.

Nothing here is broken. It is just noise. getFile takes varargs, so a single string argument builds the same array implicitly. Passing the path directly is the idiomatic call and behaves identically. A multi-catch of two exception types already gives a variable whose type is a Throwable subtype. The cast is redundant as long as logger.error accepts a Throwable, and it must, since the cast compiles today. Renaming e1 to e is cosmetic; there is no outer e in that scope to collide with. The alias pair is the most error-prone part. nodeshape and nodeShape differ only in case, so a later edit could easily mix them up. Using the original locals directly removes that risk.

I considered pulling localdownloadPath + ".sha256" into its own local, or restructuring the download and check sequence. That would widen the change beyond readability. I am keeping the edit to these call sites and this one loop, so it is easy to review as behaviour-neutral. The Chinese comment above the loop stays as it is. It explains why the split dimension is searched for (to decide which dimension of the input tensor is cut, and whether its size is a multiple of 16), and that still holds.

For edge cases, I need to confirm that nodeShape and inputShape are not reassigned between the old alias point and the loop. Otherwise dropping the copies could change which object is read. They are effectively fixed there, so the loop condition, the size comparison and the break-on-first-difference logic are unchanged. The early exit when isConstraint is false also stays. The exception path still logs and rethrows "init JAXB instance exception", and the finally block still closes the stream. No callers change, because no signatures move.

Tests should confirm unchanged behaviour. Loading a valid opset file with a matching hash should still set the supported opset. A malformed XML file should still raise the init JAXB exception, with the stream closed. The split-dimension check should still pick the first mismatched dimension for shapes that differ in a single axis. It should pick 0 when no dimension differs, or when isConstraint is already false.